The ad code is hard to read because several names say the wrong thing. In the ad controller, a field named `adConfig` actually holds the `AdSettings` object, not an `AdConfig`, even though an `AdConfig` type with its own `settings` exists. The listener local is misspelled `adListenter` across the controller and its callbacks. In the ad manager, the channel-index value is called `order`, and the picked banner is called `copiedRation` although nothing is copied. Please make these names match what they hold, so the code reads and searches correctly. Behaviour must not change at all.

Right now `AdController` keeps a private field `adConfig` whose type is `AdSettings`. `init` fills it either from `new AdConfig().settings` or from `AdManager.getInstance().getConfig().settings`. Everything that decides whether ads show reads flags through it: `showAllAd`, `updateVersion`, `updateChannels`, `showAllChannels`, `showAdChannelsIndex`, and the per-format flags such as `showBanner`, `showDialog`, `showMiniBanner`, `showPush` and `showLP`. Because the code writes `adConfig = ...getConfig().settings` right beside real `AdConfig` objects, a reader easily assumes the field is the whole config. The listener locals in `getPoints`, `close` and `getAdObj` are all spelled `adListenter`.

The need is purely readability. A search for the settings object or for `showAdChannelsIndex` misses the places where the value goes by another name. In `AdManager.parseJsonParams` the parsed `showAdChannelsIndex` string sits in a local called `order`, and the channel comment talks about "order" too. In `pickBanner`, `copiedRation` suggests a defensive copy, but the method just returns the list element, or a new `AdRation` when nothing was picked. The `adListenter` typo turns up in every callback, so it gets copied into any new code.

I'm renaming the field to `settings`. That matches the local `AdSettings settings = adConfig.settings` that `AdManager` already uses when it fills the same object. The code also allows another route: store the `AdConfig` itself and write `config.settings.x` at each use. I'm not doing that. It would change what the controller holds and add a dereference at every read, and the null handling in `init` is written around holding the settings object. A plain rename keeps the field's type, the point where it is assigned, and the fact that `init` reassigns it on every call, all exactly as they are. The comment relies on that reassignment so new config takes effect.

The edge cases are all about keeping behaviour the same. The field is private, so only `AdController` uses it, and the compiler will flag any reference I miss. I'm leaving the debug text "checkAdByUMENG_CHANNEL adConfig:" as it is, so log output does not change. Only the variable that gets concatenated changes. I'm also leaving the `AdListenerApadter` class name alone. Renaming a type reaches further than a local rename and belongs in its own change. The string comparisons, the lowercasing, and the `minVersion > 0 && versionCode >= minVersion` check must come out untouched.

The same typo fix has to go into the callbacks that resolve the listener when they execute: `PointsCallback`, `ShowOffersCallback`, `AddPointsCallback`, `PayCallback` and `LpAdCallback`. `LpAdCallback` keeps using `AdKeys.BaiduAD` and the rest keep `AdKeys.WapsAD`. In `AdManager`, `order` becomes `showAdChannelsIndex` in the parse, in the debug message's concatenation, in the explanatory comment, and in the assignment to `settings.showAdChannelsIndex`. `copiedRation` becomes `picked`.

Since nothing should behave differently, a test should pin the existing decisions. `checkAdByUMENG_CHANNEL` should return true when `showAllChannels` is set. It should match only exact comma-separated names in the include list, ignoring case. It should consult the exclude list only when `updateVersion` is positive and the version code is at least that value. The parse path should still reject channel "ch1" against "ch10,ch2". `pickBanner` should still return a fresh `AdRation` rather than null when nothing is picked.